The MQTT connection manager misbehaves in several related ways. The connect-timeout watcher can sit out its full 45-second wait even when the attempt has already finished. Only one thread waiting on a connect attempt is woken. An exception during the reconnect check can leave the connect lock held for good. A partly written cached record can be read as a whole one. The saved cache position survives after the cache file is deleted. Shutdown leaves the network and screen receivers registered. All of these should be fixed so connection handling, offline caching and teardown stay reliable.

The timeout watcher's run method takes connectLock and then always calls connectCondition.await for 45 seconds. Whoever ends a connect attempt wakes it through signalConnectWaiters. If that signal comes before the watcher reaches await, the signal is lost and the watcher waits the full timeout for nothing. The fix is to await only while isConnecting() is still true, and to check that under connectLock, which signalConnectWaiters also takes. That way the check and the wait cannot be split by the signal. The later isConnecting() check after the lock is released stays as it is.

When the timeout does fire, the watcher now calls mqttClient.disconnect() itself. It reads the field into a local first, skips the call if the client is null, and logs any MqttException as the "disConnect error." message. Before, it went through disconnectClient(mqttClient, true). I have not confirmed what the true argument does beyond disconnecting or how it handles a null client, so that still needs a look. After the disconnect the watcher keeps its own state reset: autoConnect set to true, connecting set to false, and the scheduled reconnect cancelled. In signalConnectWaiters I am switching signal to signalAll. More than one thread can end up waiting on connectCondition, and each of them needs to see that the attempt ended, not just one picked at random.

The reconnect check locks connectLock, logs, maybe calls reconnect(true), and unlocks at the very end. If isConnected() or reconnect throws, the unlock never runs and every later connect or timeout path blocks. Moving the body into try/finally fixes this. The lock is reentrant, so reconnect can still take it again on the same thread.

In the drain loop, the inner read loop leaves early once remaining drops below 1. If it ends for any other reason, for example because the stream ran out, remaining is still positive. The code then builds payload2 from a truncated buffer anyway. That record is probably still being written, so the right move is to stop this drain and read it again next time, rather than send bad data or skip over it. I need to make sure the saved read position is not moved past that record before the break. From the surrounding code that looks like it holds, but I will check it.

In restoreFromFile, the branch that deletes cacheFileName leaves the stored index under userId in preferences unchanged. The next restore could then seek to a position in a file that no longer exists. Writing 0 with commit right after the delete keeps the two in step. The shutdown path quits pingThread and disconnects, but networkReceiver and screenReceiver stay registered. That leaks the context and lets callbacks reach a manager that has been torn down. I will unregister each one if it is not null and then set it to null, so that calling shutdown twice does not throw.

Tests should cover these cases. The watcher should return right away when the attempt ends before it waits. Several waiters should all wake. The lock should be released after reconnect throws. A partial record should not be emitted and should be emitted in full on the next drain. The preference should be reset to 0 after the file is deleted. Calling shutdown twice should not fail on unregistering the receivers.